This binding class for the readme_manage_nichenu layout, a ScrollView of MyAppCompatCheckbox options, still depends on two project-local helpers with unclear names. One is its ViewBinding interface. The other is the static method it uses to find each child view. Other binding classes in the app and in the shared genralpart module each use their own, different helpers. That makes the bindings hard to read and keeps them tied to code nobody can explain. This class should rely only on the standard AndroidX view binding library, like the rest, and keep the same behaviour.

Right now the class implements ViewBinding imported from a package called V1. Every child lookup goes through k5.b_2.s(id, rootView), and the result is cast to MyAppCompatCheckbox or LinearLayout. The lookups sit inside a labelled block, missingId. Before each call, id is set to the resource id, and any null result breaks out of the block. The comment says control never falls off the end because the block ends in a return. After a break, id still names the view that was missing. The ScrollView itself is not looked up. It is simply rootView cast to ScrollView.

The problem is not a wrong result. It is the dependency. V1 and k5.b_2 are unclear names, and it is not obvious what b_2.s guarantees. The neighbouring bindings make this worse: one uses V1.a_2 and k5.b_2, another uses viewbinding.ViewBinding with views.ViewLookup.findChildView, and another uses ViewLookup.findChild. I want every binding to speak one vocabulary: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That is the generated-binding convention in AndroidX, so anyone reading these classes knows at once what they do.

I could keep a small local helper and rename it to something readable. That would still leave a custom lookup to maintain, and its behaviour would keep needing a check. The library already provides the exact operation, so I replace the imports and the calls directly. I keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless. Keeping them keeps the edit mechanical across sixteen lookups and matches the other files that keep casts. The labelled block, the order of lookups and the id bookkeeping all stay as they are. So when several views are missing, the one reported is still the first in this order.

The argument order flips: b_2.s takes the id first, and findChildViewById takes the root view first. Because one is an int and the other a View, a swapped call would not compile, so a mistake cannot slip through silently. The more subtle point is search scope. findChildViewById walks the root's children and calls findViewById on each. That search is recursive, so the checkboxes nested inside manage_bottom_actions_holder are still found, but the root itself is never matched. That is fine here, because the ScrollView comes from the cast rather than a lookup. I still want to confirm that b_2.s did not rely on matching the root for any id in this layout.

Beyond this file, the same swap has to happen in every binding that still uses V1, k5.b_2, viewbinding or views.ViewLookup, in both the gallery and genralpart modules. The genralpart bindings also move from ResourceIds to R. The module build files need the androidx viewbinding dependency available. That probably already holds if view binding is enabled, but it needs a look. Once nothing references the old helper classes, they may be removable, which I will check separately.

A test should inflate readme_manage_nichenu through ReadmeManageNichenuBinding.inflate and assert that every field is non-null and is the expected type, with the root being the ScrollView. A second case should bind a layout missing one of the checkboxes. It should check that binding fails and names that id, which pins down that the missingId ordering and reporting survive the swap.